When the navigator cannot switch the preference store into the user-choice holder path, it only prints the error and then reads the "dontShowAgain" flag from wherever the store happens to point. The handler should stop instead, reading no flag and showing no dialog.

Right now the handler gets the root store, calls navigateTo(targetPath), and then makes the directory change inside a try block. The comment and the logging suggest this is changeDirectory. If that throws a PreferenceException, the catch only calls printStackTrace and execution falls through to root.getFlag("./", null, "dontShowAgain"). That flag then comes from whatever node root is currently on, which may be "/" or some unrelated path. The decision about showing the dialog ends up based on unrelated data.

The smallest correct fix is to return from the catch. The method appears to return nothing, so a bare return works. Nothing after the failure runs, so neither the flag read nor the dialog happens. I could default dontShowAgain to false and still show the dialog, but that would show a prompt whose answer can't be saved to the right place, so bailing out is cleaner. I'll also rewrite the comment to describe the new behaviour. A test should make the directory change throw and check that getFlag is never called and that no dialog appears.